The score card screen no longer matches the round and entry models. The fields it reads and writes for the current hole number, the first-putt distance range, the "needs upload" flag and the hole score have new names that say what they hold, and the screen still uses the old names. The screen must use the new names while storing exactly the same values as before, so that saved scores, putt stats and sync behaviour stay intact. Other parts of the app also need a simple way to get a round player's name from a player ID.

Right now this activity writes the current hole's data through two objects: the pricing record from AppState and the current score entry. On the pricing record it reads holeNum to build the "GameID / HoleNum / PlayerID / Deleted" filters, to index the hole records when a custom par or handicap is saved, and to pass the hole to the geofence manager's updateScore. It also sets teeShotEquip from the first hole record's distanceRange. On the current entry it sets edited, checks strokes, and sets teeResult from the same distanceRange codes. The old names describe the wrong thing. The value taken from distanceRange is a first-putt distance bucket, not tee equipment or a tee result. The edited flag really means the entry still has to be sent to the server.

The models now call these fields holeNumber, firstPuttRange, needsSync and score, so this screen has to follow them. I plan to rename in place and not add getters under the old names. Wrappers would keep the misleading names alive in the biggest consumer of these fields, and the reason for the change is to make the putt-range and sync meaning readable where the values are set.

The renames must not change behaviour. The distanceRange-to-range mapping stays the same in both places. In the pricing path, 5→1, 2→2, 6→3, 3→4, 7→5 and 4→6, and any other code keeps the previous value while the row is still rewritten. The switch on the entry uses the same mapping, with the default leaving the value alone. The reset to 0 when there are no hole records and no putts also stays, now on firstPuttRange. The sync rule is unchanged too. If an entry already matches the filter, needsSync is set to 1 and it is updated. A new entry gets needsSync = 1 only when score is greater than 0, and is then inserted. The SQL strings keep the column name HoleNum, because only the Java field changes and the table does not. In the par and handicap paths I only swap the field name inside the existing expressions, including the "- 1" in the updateWhere filters. How those rows are matched is a separate question and not part of this change.

I am also adding a public static getPlayerName(int playerId) next to the other static helpers. It walks the activity's allPlayers list and returns the name of the first player whose id matches. It returns an empty string when the list is null or has no match, so callers can put the result straight into text without a null check. Probably the new session and round code wants this for round-end or event reporting. Reading the in-memory list is enough there, and it avoids a database query for a name the screen has already loaded.

Other work follows from this. Every other reader of these model fields has to use the new names as well, such as the geofence manager's updateRound, the score DB's insertEntry and updateEntry, and anything that uploads entries keyed on the sync flag. I will rely on the compiler to find them. A few comments near the mapping still say teeShotEquip and "tee result". I should reword them when I touch those lines so they don't contradict the code.

Tests should pin down several things. For each distanceRange code, the stored firstPuttRange matches the mapping above, and an unmapped code leaves the prior value. With no holes and no putts, the range is saved as 0. An existing entry is always flagged needsSync. A new entry is flagged only when its score is above 0. getPlayerName returns the right name for a loaded id, and returns "" both for an unknown id and before any players are loaded.